The view-binding classes call helpers with unclear one-letter names, `Utils.a` and `Utils.b`. One class even imports an unreadable `butterknife.a.b_2`. This makes the binding code hard to read and to keep in line with the library API. The calls should use the library's descriptive helper names instead.

In ServiceDialog_ViewBinding, the cancel button is found with `Utils.findRequiredView` and then cast with `Utils.b`. `tvTips` and `rvDiaAttr` are looked up with `Utils.a`, which takes the source view, an id, a description and a class. From how they are used, `a` probably does a required lookup plus a cast, and `b` casts a view that has already been found. I plan to call them `findRequiredViewAsType` and `castView`, which match the `findRequiredView` call already in the file. The arguments, ids, description strings and the listener wiring stay the same, and so do the retained `cancelView` and the debouncing listener.

The same pattern runs through the sibling bindings: SKUDialog, ProductDetailAct, RecomProductFragment, OrderDetailGroupDialog and ServiceDescAct. AboutUsAct also needs its import changed from `butterknife.a.b_2` to `butterknife.internal.Utils`. I still need to check the rest of the project for other callers of the short names. A build plus opening each dialog should confirm the views bind and that cancel clicks still reach `onClick`.